Every plug-in test class repeats the same setup. Each one declares a temp dir for the data folder, holds a StandinServer field, stops it after each test, and casts server.plugin() to StealPeldetecPlugin whenever it needs a manager. A few also copy helpers for the data folder path, for writing config.yml, and for looking up a player's data. The copies are starting to differ, for example in where the data folder lives. I want this setup in one shared place so that new tests are short and all tests start the server the same way.

In ElevatorManagerTest the data folder is currently the @TempDir File itself. The class starts a StandinServer with no Vault and stops it in its own @AfterEach. To restart, it calls StandinServer.start again on the same folder. One test casts server.plugin() to StealPeldetecPlugin just to reach getElevatorManager(). RebirthCommandTest already does things differently: it uses a Path temp dir with a "DKPeldetec" subfolder, plus private dataFolder() and data() helpers. That kind of drift is what I want to end.

I'll have ElevatorManagerTest extend the shared base, like the other migrated tests. The base provides a Path dir, the server field, a plugin field, and an @AfterEach that stops a server that is still running. Its start(boolean vault) sets both fields and returns the plug-in. That return value lets findElevatorIsNullWithoutAnElevatorBlockWithRoomAbove do without the cast, calling start(false).getElevatorManager() directly. The restart case still calls server.stop() itself and then start(false) again. This works because dataFolder() always resolves to the same dir/DKPeldetec, so the gold-block setting should persist across the restart just as it did before. I prefer a base class over a JUnit extension here because the tests read the server and plugin fields directly, and inherited protected fields keep that simple.

The only change in behaviour is that the data folder becomes a subfolder of the temp dir rather than the temp dir itself. Nothing in this class builds paths from dataFolder, so that should not matter here. The existing assertions stay as they are and still cover the goal. The jump must land at 5.5 71.0 5.5, and "/elevador" must still report GOLD_BLOCK after the restart.